Injection code across the app still wires in the old `AppPreference2` preferences type for several screens, services and repositories. These include the workshop session selection fragment, login, reset password, case selection, the push notification service and the profile repository. These consumers should get the single `AppPreference` type, so that every injected `appPreference` field and constructor argument uses one consistent preferences store.

Today `WorkShopSessionSelectionFragmentMembersInjector` imports `app.preferences.AppPreference2`. It keeps a `Provider<AppPreference2>` for the `appPreference` field, takes that provider in its constructor and in `create`, and `injectAppPreference` accepts an `AppPreference2` before assigning it to `instance.appPreference`. The same holds for the login, reset password, select case and push notification injectors, and for `MyProfileRepositoryImpl_Factory`. The need is that these consumers should depend on `AppPreference` instead. As long as any injector keeps the old type, its provider and injection signatures disagree with a field declared as `AppPreference`.

I swap only the type, in the import, the provider field, the constructor and `create` parameters, and the `injectAppPreference` parameter. The `@InjectedFieldSignature` string, the `stringResourceProvider` wiring and the method names stay the same. Keeping `AppPreference2` and adapting it would leave two preference types in play, so a direct rename is cleaner. Other places still need a look. That includes the `appPreference` field declarations on `WorkShopSessionSelectionFragment` and the other targets, the `MyProfileRepositoryImpl` constructor, and whichever module or component provides the preferences binding, because they must agree with `AppPreference`. A build of the dependency graph plus a check that the fragment's `appPreference` ends up non-null after injection is what a test should pin down.